The overview screen's map-style observer fetches its view model through an untyped accessor and casts it, and it hands each style to a separate job class. The observer should read the fragment's typed view model directly and keep the current behaviour: collectLatest, with a style that arrives before the map helper exists being dropped.

Right now ObserveStateFlowW calls fragment.getViewModel(), casts the result to OverviewViewModel, and passes ApplyMapStyleJob(fragment) to collectLatest on mapState. The fragment now has a typed viewModel property, and the sibling observers (B, C, D and OverviewFlowCollector) are moving to it too, so the cast is just noise. The job indirection hides a very small body. I am replacing it with an inline lambda: fragment.mapHelper?.setMapStyle(it as MapStyle). That covers what the job does, including silently dropping a style when mapHelper is still null.

I am keeping collectLatest rather than switching to collect, so an in-flight style application is still cancelled when a newer map state arrives. I am also keeping the doc comment, now with the drop-before-helper rule spelled out. The element cast to MapStyle stays because mapState's element type is probably not MapStyle already. The OverviewViewModel import goes away and the MapStyle import comes in. ApplyMapStyleJob probably has no other users and could be deleted, but that still needs a look. A test should show three things: with no mapHelper, no style is set and nothing throws. With a helper, the latest style is set. A quick second emission cancels the first application.